The push-notification receiver crashes the app when a JPush message arrives with extras it does not expect. If the extras payload is missing, is not valid JSON, or has an "opt" value that is absent or not a number, opening the notification or receiving a custom message throws and takes the app down. Malformed or unexpected pushes should be ignored quietly: no page opens and no broadcast goes out for them. Well-formed pushes should keep working exactly as they do now, routing by opt as before.

Today both the notification-opened branch and sendBroadcast call JSONObject.parseObject on the EXTRA_EXTRA string. They then read "opt" and switch on Integer.valueOf(opt). Each step can fail. parseObject can throw on malformed text, and it probably returns null for an empty or null string, so getString then throws a NullPointerException. Integer.valueOf throws NumberFormatException when opt is null or not numeric. It also returns an Integer that is unboxed in the switch. Any of these inside a BroadcastReceiver kills the process.

I want two small static helpers, each shared by both call sites. The first parses the extras, catches RuntimeException (wide enough to cover the parser's own exception types) and returns null on failure. The second turns opt into an int with Integer.parseInt and returns -1 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so a missing opt lands on -1 as well. I choose -1 because it matches no case label, so the switch falls to its default or does nothing. That is cheaper than wrapping each switch in its own try/catch, and it keeps the existing case logic untouched.

In the opened-notification path I guard the getString call with a null check. The login redirect then still happens for a non-logged-in user even if the payload is junk. In sendBroadcast I return early when parsing fails, because the method otherwise reads "state" and sends a "com.shop.main" broadcast carrying opt. If opt is merely missing or non-numeric but the JSON parses, the main broadcast still goes out with that opt value, as it does now, and only the switch is skipped. I should still check whatever listens for "com.shop.main" to see how it handles a null opt. Tests should cover null, empty and malformed extras, JSON without "opt", a non-numeric opt, and a valid opt that still reaches its case.